Bordered Compose elements draw their borders through an unclearly named helper, e.g. `e.sXQ8rdnOYSC64YYZ0VlA.lYLMVnxNO9ZXK165x0aC`. This includes the top-rounded boston_blue row in the PNR detail bottom sticky. These call sites should go through the standard Compose foundation border with the same width, color and shape, so the styling is clear and maintainable.

In the bottom-sticky row, `rowModifier` is built from several layers. `sizeModifier` is passed to `e.sXQ8rdnOYSC64YYZ0VlA.lYLMVnxNO9ZXK165x0aC` along with `borderWidth`, the boston_blue color resource and `topRoundedShape`. Then a background is applied, followed by the `t_2` and `f0_2` wrappers. The code comment says this call draws the border, and its arguments (width, color, shape) match the foundation `BorderKt.border` overload. So I swap in that call and keep every argument, and the outer chain, exactly as it is.

The same helper family is used elsewhere. `cwKx34ZsrV2tSMUV0KxI` takes a brush, and `QglxIKBL2OnJG1owdFq0` takes a stroke and a shape. Those sites should move to the matching `border` overloads too, so nothing is left on the old path. One case needs care: a call made through a null-cast receiver. It has to become a plain static call.

Wrapping order matters because it sets the draw order, so I keep the border inside the background exactly as before. A screenshot test should pin down that the rounded top corners still show a 1 boston_blue stroke over the fill.